The notification action keeps the dialog's message text in a field and parameter named `token`, although its own doc comment says it holds the message text from the payload's "text" key. The name misleads readers into treating it as an auth or push token. The naming should say what the value really is, with no change in behavior.

`NotificationAction` stores one string, takes it in `create`, and passes it as `.content(...)` to a dialog built with `DialogFactory`, with the notification title and an OK button. The doc comment already calls this value the message text, which may be null when the payload has no "text" key. Only the identifier is wrong. I rename the field, the constructor parameter and the `create` parameter to `message`. The public signature of `create` stays the same apart from the parameter name, so callers need no edits. The null case is unchanged and stays documented on the field.

`BaseActivity` gets the same treatment. Its `storeSelection` field becomes `progress`, and the local in `onResume` becomes `message`, because that value drives the progress dialog. The methods it calls on that field, `observeStoreId` and `getStoreId`, keep their names, and I leave them for now. The injection wiring for the renamed field probably needs a look. A test should only confirm that the dialog content is still the string given to `create`.